The permission activity in the common module still calls into the old component-call helpers, logger and action classes for browse file and playback. The rest of the app has moved to the shared component-call utilities and logger, and the old packages are being retired, so this file no longer lines up with its neighbours and will stop compiling once they go. Move it onto the current utilities and action classes. Request codes, the permission list, and the playback and edit-record checks that run through interceptors must all behave exactly as they do today.

Today `PermissionActivity` chooses its request code with a chain of checks. Browse file gives 101 and record gives 102. Playback and edit-record are handled by hand-written component calls. Each call builds a `StitchRequest` with `ActionBuilders`, resolves the class through `ComponentClasses`, and runs the global and per-action interceptors from `InterceptorLists`. If no interceptor claims the call, it finds the method with `Reflections` and invokes it. The receiver is null when the method is static, and otherwise comes from `ComponentInstances`. Failures go to `StitchLog`. Browse-file detection goes through `BrowseFileAction.isBrowseFile` in three more places: the permission result callback, `configPermission`'s images rule, and the request entry point.

The trouble is only that these names are stale. Other files already use `util.ActionFactory`, `util.InterceptorChain`, `util.ReflectHelper`, `component.ClassResolver`, `component.InstanceProvider` and `logging.ErrorLog`; the edit-record fragment and the new cloud sync object are examples. This file still points at the older packages, so it is the one that drifts. I'll map each old helper to its current counterpart one for one. Browse-file detection moves to `BrowseFile2` and the playback presence check to `PlaybackActions.isPlaybackEnabled()`. `EditRecordAction`, `RecordAction` and `SystemRecordAction` keep their current imports.

The duplicated interceptor-and-reflection block is an obvious candidate to pull into one shared helper. The two copies differ only in component name, action name, and how the result is read. I'm deliberately not doing that here. The goal is a rename that behaves identically, and merging the two would change control flow in code that decides request codes. That is a separate change that deserves its own review. For the same reason the "StitchManager"/"execute" tag strings passed to the error logger stay as they are, and so do the three catch branches.

One detail changes beyond renaming. The params array passed to the builder becomes `arrayOf<Any?>(this)` rather than `arrayOf<Any>`. That is probably because `ActionFactory.build` takes an array of nullable values. I need to confirm the signature so the call resolves without an unchecked cast. The null-instance path must still log "instance not found" and skip the invoke. An interceptor returning true must still stop iteration and leave whatever it put in `ResultHolder`.

Other places still need a look. Any remaining importers of `helper.*`, `logger.StitchLog`, `module.BrowseFileAction` or `playback.PlaybackAction` across the project will break once those packages are removed. I also need to confirm that `BrowseFile2.isBrowseFile` and `PlaybackActions.isPlaybackEnabled` have the same semantics as the old calls. That matters most when the playback component does not resolve, because then the whole reflective branch must be skipped rather than throw.

A test should pin down several things. `requestCode()` returns 101 for a browse-file activity and 102 for a record activity. The playback branch honours an intercepting interceptor without reflecting. A component whose instance cannot be found falls through without crashing. `configPermission` adds `READ_MEDIA_IMAGES` only for browse file, only when `shouldFirstRequestReadImagesPermission` is true, and only when `isAndroidUOrLater()` is false. The granted path in the permission result callback must still set `hasGrantedOnRequestPermissionsResultAfter` and invoke the listener when browse file is detected through the new class.